The link-room start test in LiveShowTest clicks the video-link option without checking that the host can actually see it on the start panel. A click on a hidden view still fires, so the test could pass even when the option is hidden. The test should fail in that case.

The test opens a LiveShow and waits until btn_ugc_startcast exists. It idles the main looper for one second, then calls performClick on iv_lianmai and on the start button. It then waits for fl_live_bottom_lian_mai to become VISIBLE. performClick runs the listener even when the view or one of its parents is hidden. So the test shows that the click handler works, but not that a host could reach the option. If the start panel ever hides iv_lianmai before starting, this test would still pass.

I'm adding an assertion that iv_lianmai isShown() just before the click, and updating the comment to say the choice happens on the start panel. I use isShown rather than a check of getVisibility because isShown also fails when any ancestor is hidden. That is the case that matters here. The assertion sits after the looper idle, so the panel's layout has had time to settle. Nothing else in the test needs to change.